The in-progress jobs screen breaks after the user leaves and comes back. If its view is rebuilt after the screen has stopped, the list never loads and the error is silently swallowed. When the app stops while the server connection is down, the screen keeps receiving live updates it should ignore. On return, nothing resumes the live updates. A job that arrives twice shows up twice in the list, and a late update can crash when the screen is no longer attached. Leaving and returning should give a working, duplicate-free list, and failures should be logged.

Right now `onStop` clears the static `boxmanAcceptedJobsParent`, and `loadItems` calls `setInProgressFragment` on it unconditionally. If the view is created again without `newInstance` running first, that call throws a NullPointerException. The try block in `onCreateView` catches it and calls `e.toString()`, which discards the result, so the screen ends up half-initialised and nothing records why. I will guard the parent call with a null check and replace the swallowed exception with a `Log.e` that includes the throwable, so future init failures are visible.

The second problem is in `onStop`. Both the unsubscribe and the `removeCallback` sit inside the `isConnected()` check. A fragment stopped while offline therefore stays registered with `MeteorSingleton` and keeps getting data callbacks against a view it no longer shows. Unsubscribing does need a live connection, but removing a local callback does not. I will move `removeCallback` out to the `hasInstance()` level so it always runs. I will leave the unsubscribe where it is.

Once the callback is always dropped on stop, something has to restore it. `init` currently registers the callback, and `loadItems` does the initial subscribe, but both only run when the view is created. I will add a `stopped` flag, set it in `onStop`, and reset it in `init`. In `onStart`, if the fragment was stopped, a Meteor instance exists, and the fragment `isVisible()`, I will clear the flag, add the callback again and call `subscribeBoxmanAcceptedJobs(pageNumber)` so the current page resumes. I considered simply re-running `loadItems`, but that rebuilds the adapter and restarts the timer. Resubscribing the current page is the narrower action. The flag also keeps the very first `onStart` from subscribing a second time, because `init` has just set it to false. A hidden fragment does not resubscribe on start. That matches not showing data it cannot display, but the show/hide path probably needs a look to confirm it resumes correctly.

Resubscribing means the server can resend documents the fragment already holds. In the added-document handler, `incompleted_items.add(item)` currently runs every time, and only `adapter.addKey` is protected by the `containsKey` check on `incompleteMissions`. A re-sent job therefore duplicates in the list. I will move the list add inside the same check so the list and the adapter keys stay in step.

In that same handler, `((HomeActivity) getActivity()).hideProgress()` sits after the `getActivity() != null` block rather than inside it. A late event after detach crashes with a null activity. I will move it inside the guard, matching what the else branch already does.

Tests should cover several cases. Stopping while disconnected must still remove the callback. A stop followed by a start on a visible fragment must add the callback back and subscribe exactly once to the current `pageNumber`. The first start after creation must not subscribe a second time. An added event for an id already in `incompleteMissions` must not grow `incompleted_items`. Rebuilding the view with a null parent must load without throwing. An added event arriving with no attached activity must not crash.